Key input in the game tests is unreliable when it goes through the shared harness. After enough key presses, the emulator fails to load a helper class that the JDK creates for reflective calls. To avoid this, WorldMapTest, LobbyTest and EventsTest each carry their own copy of key delivery, and MainMenuTest has a separate workaround. The harness's own key calls should survive any number of presses, including a bare key event with no frame after it. Then every test can use the harness directly, with one place to maintain.

Today WorldMapTest does not trust GameHarness.press. It keeps its own `keyPressed` and `keyReleased` method handles. It finds them by walking up from the canvas class with `getDeclaredMethod(name, int.class)` and calls `unreflect` on them. Its `key(int)` waits until `state == 1`, `m_nKeyCode == -999` and `SyncP` is false. It then invokes the press, waits for `m_nKeyCode` to return to -999, and invokes the release. `press(int)` adds one frame on top, and `press(int, times)` repeats it. LobbyTest and EventsTest each hold a near copy, with different lookup code and different exception wrapping. EventsTest uses `privateLookupIn` on `DM` instead of walking the class chain.

The comments give the cause. Past some number of calls to one method through `Method.invoke` (the comments say 15), the JDK generates an accessor class. The emulator's MIDlet class loader passes only "java.", "javax." and "sun.reflect." classes to its parent, so it cannot load that accessor. MainMenuTest tries to dodge this with `reflectFromTests()` after each start. The other classes sidestep it with method handles. The result is three copies of the same wait-press-wait-release sequence, plus a fourth workaround, all of which have to agree.

I want the fix in one place. GameHarness should deliver keys in a way that survives unlimited calls. It should offer both the frame-advancing `press` it already has and a bare `key` that stops after the release. Then every test can call `GameHarness.press` and `GameHarness.key`, and MainMenuTest can drop `reflectFromTests()` and the `MIDletClassLoader` import. I could keep the handles in one test and have the others borrow them. That would only move the duplication and leave GameHarness.press broken for any new test. Patching the class loader's delegation from the tests is what `reflectFromTests()` already attempts, and it has to be redone on every emulator restart. The harness probably needs to hold handles itself. I still need to look at how GameHarness implements press today before settling the details.

Some edge cases need care. WorldMapTest needs a key with no following frame. In the drive loop it sends a direction, polls until the car reaches the cell before the target, sleeps 15 ms, then sends the same direction again to stop. In `z_theLobbyDoorSetsTheLobbyState` it asserts `state == 0` and `nextView == 16` right after the FIRE key. An extra frame there could move the game past the state being checked. So the harness `key` must keep exactly the waiting conditions the local copy has and add no frame. Exception behaviour differs between the copies too. WorldMapTest wraps a `Throwable` in `AssertionError`, while EventsTest rethrows `Exception` and `Error` as they are. The harness method should throw something the callers' `throws Exception` or `throws Throwable` clauses accept.

Across these four test classes, the imports of `MethodHandle`, `MethodHandles`, `Method` and `MethodType` go away where they become unused. WorldMapTest's `press(int, times)` overload disappears as well. I have to check that nothing in the rest of that file still calls it, or else give GameHarness the same overload. LobbyTest and EventsTest may call more of their removed helpers further down their files, so those need the same sweep.

The existing suites are the main test. WorldMapTest alone calls FIRE and digit keys far more than 15 times in one run, so it crosses the accessor threshold and would fail if the harness still used plain reflection. It is also worth pinning the no-frame contract: after `GameHarness.key(FIRE)` at the lobby door, `state` reads 0 and `nextView` reads 16. A restart through MainMenuTest followed by more presses would show that nothing now depends on `reflectFromTests()`.